SentFragment's lifecycle, menu and host-activity calls use unclear one-letter names (a, k) instead of the standard Fragment names. That makes the code hard to read and makes it hard to tell which framework callback each method is meant to override. The fragment, and the other fragments written the same way, should use the normal Fragment API names while behaving exactly as they do now.

Right now SentFragment overrides a(Bundle) and only calls super.a. It passes k() as the Context for MailHistoryStore, SentListAdapter and the AlertDialog.Builder in showDeleteAllDialog. It handles menu selection in a(MenuItem): delete1 opens the delete-all dialog and returns true, and every other item goes to super.a. The role of each method can only be guessed from its signature. k() is plainly the host activity, a(Bundle) is the create callback and a(MenuItem) is option handling. Having several unrelated overloads all called "a" is the worst part, because a reader can't see which one a super call reaches.

I'll use the standard names: onCreate, onOptionsItemSelected and getActivity(). Adding alias methods or wrappers beside the one-letter ones would leave the confusion in place. The comment in the default branch names super.a, so I'll update it to match. InboxFragment, SignatureFragment, LogoutFragment and InviteSMSFragment follow the same pattern (a, d, v, u, k, and a(Intent) for starting activities), so I'll rename them all together for consistency. The InviteSMSFragment field comment that refers to d() needs the same fix.

Behaviour must not change. A test should check three things. The list is set up with its adapter when the view is created. Choosing delete1 shows the confirmation dialog and returns true. Any other menu item returns whatever the superclass returns.